USBScanPrinterDialog, the dialog that scans for USB-connected Star printers, still builds on BaseDialog. Most of the app's dialogs are moving to BaseDialogFragment, and this one should follow. That lets it be hosted and managed the same way as its siblings, such as BookingDialog.

USBScanPrinterDialog extends BaseDialog and implements View.OnClickListener and IScanTaskCallback<List<StarPrinterInfo>>. It holds title and close views and probably feeds scan results into a BaseArrayAdapter. BookingDialog is moving from BaseDialog to BaseDialogFragment at the same time. So the aim is to put the dialog classes on one fragment-based base rather than keep two parallel hierarchies. I switch the import and the superclass instead of wrapping the old dialog, because a thin wrapper would keep the split alive.

The harder part is what BaseDialogFragment expects from subclasses. Its abstract hooks, the layout method and how views get bound still need a look. Any lifecycle overrides or constructor arguments that come from BaseDialog have to be mapped across. Callers that construct and show this dialog probably need to move to a fragment-manager show call.

Tests should pin down three things. The dialog opens through its new host. The USB scan callback still fills the list. The close control and click handling still dismiss it or select a printer.